The Robolectric account tests depend on a separate `Accounts` helper for signing in and out and for reading the last toast. Page-level helpers such as opening screens, waiting and reading a view's text live in `Screens` or are copied privately into each test class. Test writers therefore have to remember which helper owns which job.

The login tests should use one shared screen-helper API for account state and toasts, like the sibling account tests. They should not sign out twice around every test. The behaviour each test checks stays the same.

Today `LoginTest` calls `Accounts.signedOut()` in two places. One is the `@After` method `signOut`, whose comment explains that the account is process-wide and must be left as a fresh start has it. The other is a separate `@Before` method, named `signedOut`. The test bodies use `Accounts.toasted("发送成功")` inside `Screens.waitFor`, compare `Accounts.toast()` against messages like "请输入手机号码", "验证码错误" and "验证失败：验证码不匹配", and call `Accounts.signedIn("tk-expired")` for the expired-token case. Everything else in these tests already goes through `Screens`: `open`, `waitFor`, `pass` and `nextStarted`.

The sibling test classes are moving the same way. `AccountPagesTest`, `ProfileTest` and `ScanPayTest` switch to `Screens.signedOut`, `Screens.signedIn` and `Screens.signIn`. The private `text(Activity, int)` copies are dropped in favour of `Screens.text`. If `LoginTest` kept calling `Accounts`, it would be the last user of that helper and would hold its removal back. So I'm pointing every account and toast call here at `Screens`, with the same arguments and the same places in the flow.

The `@Before` sign-out is redundant with the `@After` one, because every account test class now signs out when it finishes. I'm dropping it along with its `org.junit.Before` import rather than renaming it to call `Screens`. Keeping both would mean two methods doing the same reset around each test, with names close enough to confuse readers.

The risk of dropping it is ordering. The first login test run in a process now relies on whatever ran before it having cleaned up. A class that signs in but has no `@After` would leak a signed-in state into the login flow. That flow asserts `isLogin()` is false after a wrong code and expects the activity to finish after a good one. It's probably worth checking that every class touching `AccountService` has the `@After`. `AccountPagesTest` guards its own first test with an explicit `Screens.signedOut()` before `signIn`. The expired-token test needs no change in shape, because it sets its own state with `signedIn("tk-expired")` before opening "xbl://mine".

Other work lands alongside this. `Screens` has to offer `signedIn`, `signedOut`, `signIn`, `toast`, `toasted` and `text` with the behaviour `Accounts` had. That includes `toasted` working as a polling predicate and `toast` returning the latest toast text. Once nothing references `Accounts`, it can probably go. The web-page tests in the other classes move from `WebBridge` with `call` to `WebPage` with `navigate`, which is separate from this file.

The assertions themselves must not loosen, since they pin down the user-visible behaviour:
- An empty phone number shows "请输入手机号码" and sends no new request to `sendverificationcode.xbl`.
- A wrong code shows "验证码错误", clears the code field and leaves nobody signed in.
- A bad picture captcha shows "验证失败：验证码不匹配" and clears the field.
- A correct captcha sends `piccode` "8k3d".
- An expired token logs out and opens "xbl://home?index=0" with "账号过期，请重新登陆".

These should pass unchanged against the `Screens` versions. That is the real check that the helpers behave the same.